Our list screens enable BaseQuickAdapter's load animation by passing the raw number 2 to openLoadAnimation. Nobody reading it can tell which effect is meant, and it silently breaks if the library renumbers. Callers should name the intended scale-in animation so the intent is readable and checked by the compiler.

In this activity, the GoodsDetailAdapter is set up with openLoadAnimation(2) and isFirstOnly(true), and the item animator's change duration is set to zero. The 2 is a magic number. It only means anything if you know BaseQuickAdapter's animation constants, and the library exposes those as named fields, probably SCALEIN for this value. I'll pass BaseQuickAdapter.SCALEIN instead, which needs a new import of com.chad.library.adapter.base.BaseQuickAdapter here.

I'm not adding a local constant or a helper wrapper. The library's own name is the clearest option and doesn't add another layer. The same literal appears in many other screens and fragments (home grids, brand/level pickers, machine and SN-code lists), so I'm replacing all of them together. Some of those files still need an import. I should also check that SCALEIN really equals 2, so the animation looks the same. Behavior shouldn't change at all. A simple check is that these adapters still scale items in on first load, and that grepping for openLoadAnimation(2) finds nothing.